The housing-resource list service interface declares its endpoint return types with an unclear single-letter type, `e`, imported from `rx`. The neighbouring service interfaces are moving to readable RxJava names, so this one needs to declare `rx.Observable` explicitly. Readers should not have to guess what `e` means.

HousingResListService imports `rx.e` and uses `e<...>` as the return type of all four endpoints: getHousingResList, getHousingResListById, getHouseInsuranceInfo and getAvailProductCount. The name hides that these are RxJava observables. The other service interfaces are switching to `rx.Observable` at the same time: LikeService, ProductListService, MessagesService and ProductService. Leaving this one on `e` would make it the odd one out. The fix is to change the import to `rx.Observable` and rewrite each return type to match. The paths, the annotations and the generic payload types (HousingResourceList, HouseInsuranceInfo, Integer) stay as they are.

I change only the type name and not the endpoints, so callers that subscribe to these methods should keep compiling. Any caller that names `e` directly still needs a look.

No behaviour test is needed. A compile check, and ideally a build where the retrofit adapter resolves `Observable` return types, is what confirms the change.